Several multi-branch callback classes, including ContentEventHandler and its sibling handlers, reach the Kotlin runtime through short names whose meaning is unclear: the one-argument function interface, the Unit value, null and equality checks, the uninitialized-property error and the property-reference array type. This makes the handlers hard to read and review, and ties them to types nobody can identify at a glance. They should refer to the standard Kotlin runtime types and helpers by their real names. Every branch must behave exactly as it does today: same checks, same error messages, same return values.

ContentEventHandler is a single-argument callback that switches on kind and casts its fragment to the type each branch expects. Today it declares that it implements sh.l. It returns a local unit taken from eh.D_2.a. It checks arguments with th.l.g, checks a list with th.l.d, and compares request names with th.l.c. It reports a missing newsFilterView or reminderAnalytics through th.l.n followed by throw null. It also types the delegated-properties array as Ah.l<Object>[]. From how they are used, these are clearly the Kotlin Function1 interface, Unit, the Intrinsics helpers and KProperty, but the names themselves say nothing about that.

The fix is to call these things by their real names. The class will implement kotlin.jvm.functions.Function1, and the unit value becomes kotlin.Unit.INSTANCE. th.l.g maps to Intrinsics.checkNotNullParameter, th.l.d to checkNotNull, th.l.c to areEqual, and th.l.n to throwUninitializedPropertyAccessException. The property arrays become kotlin.reflect.KProperty<Object>[]. I could try to rename the alias packages in place, but that leaves a second vocabulary for the standard runtime. Pointing straight at the stdlib types is clearer and lets any tooling recognise them. I'm using fully qualified names rather than imports, so each call site shows exactly what it uses.

Behaviour has to stay identical. The argument names passed to checkNotNullParameter stay the same: "item", "priceAlertView" and "itemName". The property names passed to the uninitialized-property helper also stay the same. The explicit throw null after that call stays, because the Java compiler needs it to see that the branch ends. In the IranFutureDetailChart branch, both request names are still matched with areEqual, which tolerates a null requestName. The history search and the detail search each still break on the first match. The isLoggedIn value is still passed through as it is, possibly null.

There is one loose end in invoke: the local unit is still declared with the type eh.D_2 while it is assigned kotlin.Unit.INSTANCE. That only compiles if the two are the same type, so the declaration needs a look. The other short names in the alert branch, Ti.c_2 and Mi.W_2.a, are unclear too. I'm leaving them out of this pass and not assuming what they are.

The same substitution has to happen in the sibling handlers that implement sh.l: SelectionHandler, ConnectionQuery and FragmentEventActions. There, the returned eh.D_2.a becomes kotlin.Unit.INSTANCE and the th.l calls become the matching Intrinsics calls. Probably other files in the project still use these aliases as well. A project-wide search for sh.l, th.l, eh.D_2 and Ah.l will show what is left. Once nothing refers to them, the alias definitions may be removable, but that needs checking separately.

Tests should pin down that nothing changes. Each kind should return the same value as before: Unit for the action branches, and for kind 1 the fragment built by newInstance$default. A null item or priceAlertView should fail with the same parameter name in the message. An unset newsFilterView or reminderAnalytics should throw the uninitialized-property exception naming that property. The chart branch should pick the first state whose requestName equals "GetIranFutureHistory" or "GetIranFutureDetail", and it should still behave when one of them is missing. The class should also still be usable wherever a Kotlin Function1 is expected.